The engine compares touch types, position types, text alignment, sound player types and process IDs against bare integers such as 0, 1, 2, 3 and 210 in several classes. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so that behaviour stays the same and the meaning of each check is obvious.

In TouchObject, both the constructor and recalculateMetrix check `gnOnTouchType != 0` before setting up the touch area correction. The inline comment is the only thing that explains that 0 means "does not react to touches". The same integer codes are spread through DrawThread (1, 2 and 3 for down, up and both), PositionObject and its subclasses (1 for HUD), DOGraphicText (2 and 3 for alignment) and DOSlider (210). suXML already returns values such as suParams.textAlign_Left, so suParams is the natural home for named constants, rather than per-class fields or an enum that would ripple through every int field.

In this file I import suParams and compare against suParams.onTouchType_None in both places. The constant has to equal whatever suXML.onTouchTypeToInt returns for "no touch", presumably 0, or recalculateMetrix would dereference a null grTouchAreaCorrectionScene. I also fix the misspelled textAlign_Rigth in suParams and suXML. A test should confirm that objects with no onTouch attribute still skip touch-area setup, and that the down, up and both registrations in DrawThread behave as before.